The MQTT callbacks in MonitorControl no longer compile against the newer Eclipse Paho mqttv3 client library the project is moving to. The callback signatures must match the current MqttCallback interface, so that server control instructions are still received and the project builds again.

MonitorControl registers an anonymous MqttCallback. Its messageArrived takes an MqttTopic, and its deliveryComplete takes an MqttDeliveryToken. The newer Paho mqttv3 interface declares messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken). With the old parameter types the anonymous class does not implement those abstract methods, so the build fails. The body of messageArrived only reads the payload, so changing the topic parameter to String costs nothing. deliveryComplete only prints a message. I switch the import to IMqttDeliveryToken and change both signatures. I could adapt to the old types with a wrapper, but that adds code for no gain.

The same upgrade affects TrainMqtt and CoordCorrectionServer, and the MemoryPersistence import moves from internal to the persist package. Those files get the same treatment. The MqttTopic import may now be unused here and still needs a look. A test should confirm that the module compiles and that a published control payload still reaches messageArrived as a string.